Inside the novel home screen, the empty bookshelf offers shortcuts into the store, but nothing checks where they go. In the main app's novel tab those shortcuts open the store as a new screen. Inside the novel home, which has its own store tab, they should switch to that tab instead. This behaviour needs to be confirmed and guarded.

The home test already checks one route to the store: tapping the action bar's first right-hand image zone leaves `homeTabs.tabHost` on the "book_store" tab. The empty shelf has its own store entries, and nothing pins down what they do inside `NovelHomeActivity`. The main-activity tests expect these entries to launch a home intent carrying a "tab" parameter. Here the home already hosts the store, so the right result is a tab switch, not a new screen. Whether the shelf code already does this, or needs to detect that it sits inside the home, still needs a look. I will write the test first and let it show me.

To reach the empty layout I delete every book through `NovelBookDataManager` and set `has_preset_novel` in "novel_one_time_flags". Without that flag the preset books would probably be seeded again and the empty layout would never appear. I start the home on the BOOKSHELF tab and fetch the `NativeShelfFragment` tagged "shelf" from the fragment store. Because loading is asynchronous, I wait until `shelfTab.noBookLayout` is shown before tapping `R.id.novel_rank`. The test then asserts the current tab tag is "book_store". That needs imports for the merged module's `R` and for `LocalBookItem`. For now I cover only the rank entry, and the other entries may deserve the same check later.